On the Discover tab, tapping a flash-sale card does nothing. Flash sales in Discover's flash-sales card should open the flash-sale item screen, the same screen a flash sale on its store's page already opens, showing the item with its time left. A flash-sale item opened from Discover's general item path should also land on that screen rather than the ordinary item view.

DiscoverItemClickHandler dispatches on its kind. One branch picks an activity class from item.itemType: MANUFACTURER goes to ManufacturerItemDetailsActivity and everything else to ItemViewActivity, so a FLASH_SALES item opens the regular item view. Another branch shows StorePreviewBottomSheet. No branch handles taps that come from the flash-sales row adapter, SeltaRiaAdapter, so those taps are dropped. I add FLASH_SALES to the itemType mapping so it picks SeltaRiaItemActivity. I also add a fallback branch that takes the tapped DiscoverItem together with the SeltaRiaAdapter, checks that the item is a SeltaRiaItem, and calls Navigator.openItem with SeltaRiaItemActivity. It passes the item id, origin "DISCOVER" and the adapter's fillerType. Non-flash-sale items reaching that branch are ignored.

The activity comes from unwrapping fragment.context with g_2.b and casting it to Activity. That cast fails if the unwrapped context is not an Activity, so I leave a comment saying so. Navigator.openItem is probably the same entry point the flash sales list uses, which keeps extras like item_id consistent. ClickActionHandler also needs a case that forwards the adapter's clickListener.onItemClick. The test should start Main near the flash sale's store, switch to Discover, click the CardView inside BucketViewHolder2 that carries the sale's name, and assert that the next started activity is SeltaRiaItemActivity with item_id equal to the sale's itemId.